The overlay card in OverlayPanel takes its background from a palette row and shade that have nothing to do with the active theme. As a result it can look different from the app's other menus and dialogs. Its background should follow the current theme's menu color, so overlays look the same as other popups.

At present OverlayPanel builds the card's GradientDrawable with a color from ThemeColors.colorPalette[ThemeColors.paletteRow][ThemeColors.shade]. Those two indices are separate from the theme index the rest of the UI now reads. Probably for that reason, a theme switch would not reliably recolor the overlay. Across the project the theme helpers are being brought together into ThemeColors, with named indices: currentTheme, menuIndex, textIndex, tabIndex and addressBarIndex. MenuBuilder, DialogBuilder and the FileItemView type label all switch their popup backgrounds to colorPalette[currentTheme][menuIndex].

I am making the overlay use that same expression rather than keeping a private row/shade pair. That way the overlay, menus and dialogs draw their backgrounds from one palette slot. The corner radius and padding stay the same. I still need to check whether paletteRow and shade have any other users before anyone deletes them. A test should switch currentTheme and assert that the card background equals that theme's menu color, matching what DialogBuilder produces.